The "My" module has no privacy settings screen and no way to see blocked users. The app cannot fetch the privacy settings, turn address-book friend recommendations on or off, or list the blacklist. Users need all three to control how others find and reach them.

NetDataSource is the interface that every network call goes through. It already covers points ranking and points flow but has nothing for privacy. The new screens reach the backend only through it, via getModel(). So I add three methods to it. getPrivacySettings returns an Observable of PrivacySettingsEntity. getBlackList returns an Observable of a list of UserProfileEntity, reusing the existing user profile bean instead of adding a new blacklist type. updatePrivacySetting takes the settings id and the bookFriends flag, and returns the updated entity so the caller can refresh from the server's answer. I also add the import for the new settings bean.

NetDataImpl has to implement all three against the privacy and blacklist endpoints. Removing a user from the blacklist can probably reuse the existing moveUserFromBlacklist. A test should check three things. Loading shows the stored bookFriends value. Toggling sends the id and the flag. A failed request reports a BusinessErrorException to the observer.